The all-apps rope view keeps its idle timer running after the view leaves the window. That timer holds the view and posts work to the activity, so it can leak it. The timer's callback also restarts the rope animation from a background thread, racing with touch handling. A cancelled touch gesture leaves the rope stuck because only a finger lift restarts the timer. The rope should stop idling while detached, resume when reattached, and recover from cancelled gestures.

Today the idle timer is only started from the one-shot global layout listener, once the view has a height for its resting position. Nothing cancels it when the view is detached, so the java.util.Timer thread keeps a reference to the view and keeps firing every 20000 ms. Its TimerTask cancels the timer and calls startMovingTimer directly on the timer thread, while onTouchEvent changes the same timer field and flags on the UI thread. I also see that onTouchEvent restarts movement only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the rope without its moving timer.

I'll override onDetachedFromWindow to cancel the timer, and onAttachedToWindow to call startIdleTimer. A cancelled Timer can't be rescheduled, so startIdleTimer probably builds a new one, and reattaching is enough to resume. The layout listener still starts the timer once the height is known. That means a first attach runs it twice, and I need to check that startIdleTimer cancels or replaces any timer already running so two don't stack. I'll update that comment. Inside the task I'll keep timer.cancel() but wrap startMovingTimer in post(), so all timer and flag changes happen on the UI thread. If the view has detached by then, post may not run, which is fine because attach restarts it. ACTION_CANCEL joins ACTION_UP. Tests should check that detaching stops callbacks, reattaching resumes them, a cancelled gesture still leads back to movement, and startMovingTimer never runs off the main looper.